When bulk merging multi-keys from sync data, the local MultiKeyDBModel is constructed with the wrong identifier from the incoming multi-key data. Merged multi-keys should be stored under the id that the data itself carries, so later lookups and updates match the right local record.

In both construction branches of BulkMergeMultiKeys, the one that uses the decrypted content's name and username and the one that uses the plain name and username fields, the third argument passed to MultiKeyDBModel is multiKeyFullData.getRemoteId(). That is not the identifier this merge should record. The data object's own getId() is probably the server-side id of the multi-key, and that is what the model's remote id slot needs. The fix is to pass getId() in both places. Fixing only one branch would leave content-backed and plain multi-keys keyed differently, so both change together.

Related code probably also changes. BulkMergeRule now unwraps the host id with intValue(), which suggests getId() returns a boxed type in these API classes. I still need to check that getId() here fits the model constructor's parameter, and whether a null id could come in. A test should merge multi-keys with and without content and assert that the stored remote id equals the incoming getId(), and that updatedAt still comes through.